When a device's decimal point setting is 0, the net weight background template in the device list still gets a dot, replacing its last character. A weight with no decimal places should show no dot at all, so the background lines up with the plain integer reading.

Right now the row binding turns srcBackGround into a char array and always writes '.' at index length()-1-theItem.Point. The comment treats Point as the number of characters the dot sits from the end. With Point 2 on a six-character template, index 3 is correct. But Point 0 gives index length()-1, so the last template character is overwritten by a dot. Point 0 means there are no decimal places, so there should be no dot at all. Shifting the index some other way would not help: there is no position that means "no dot". So I only write the dot when Point is greater than 0, and otherwise the template passes through unchanged.

The same guard also skips negative values, which would otherwise index one slot or more past the end. A Point as large as the template length would still give a negative index. Whether incoming values can reach that probably still needs a look. The unit mapping that follows is not affected. A test should pin three cases. Point 0 leaves the template text untouched. Point 2 on a six-character template puts the dot at index 3. Point 1 puts the dot at the second-to-last position.